Debug logging for playback state changes and similar values currently goes through the separate EventTracker class, not the app's usual logging helpers in AppUtils. We want these "prefix + value" debug logs to go through the same path as the rest of our logging, so they follow its single set of build-dependent rules.

Right now onPlaybackStateChanged in this listener calls EventTracker.log with a message prefix, the playbackState int and a tag. Other call sites use EventTracker.logValue for the same shape of call. That means the tracking class is used for what is really debug output. AppUtils already has logError(description, tag), which only emits on dev or qa builds or when isTestBuild holds. Instead of making every caller join prefix and value by hand, I'm adding a small static logValue(prefix, value, tag) to AppUtils. It concatenates the two and forwards to logError. That keeps each call to a single, one-for-one swap, and because it is marked @JvmStatic, Java callers can call AppUtils.logValue directly.

In this file the call moves to AppUtils.logValue with the tag "alex" kept as it is, and the EventTracker import goes away. The AppUtils import is already there. The same swap applies in the other player listener, ErrorViewModel and EndlessScrollListener. I'd also grep for any EventTracker.log or logValue calls that are left. A test should check that logValue produces prefix followed by the value, including a null value, and that it stays silent whenever logError would.